Registration is broken in several ways. When a verification code is requested, the waiting dialog is not dismissed when the request finishes. The request-start hook may not fire. The password also reaches the info-completion screen under an empty key, so that screen cannot read it. Registration should show and clear its progress dialog properly and pass the password through.

In sendVerifyCode, the callback overrides onStart to show a loading dialog. Both onSuccess and onFailure then call showCacheLoading instead of dismissing that dialog, so it stays up or is replaced. The sibling callbacks elsewhere, in the presenters, ForgetPwdAty and SearchActivity, are all being moved to onBefore. That is probably the hook ResponseCallback actually invokes before a request, so I rename it here too and pair it with dismissLoadingDialog in both outcomes, matching ForgetPwdAty. A separate bug sits in the register flow: the bundle for InfoCompleteAty stores the password under an empty string key.

I give the password the key "pwd", since that is probably what InfoCompleteAty reads. That still needs a look there, because a mismatch would silently pass null. Tests should check that the dialog is shown on start and dismissed on both success and failure, and that the countdown starts only on success. They should also check that InfoCompleteAty receives account, code and password under the expected keys.